The base activity's field injector still declares its parameters with short, unclear type names for Retrofit, Gson and the RxJava disposable container. It also imports the API service from the old network package. The activity's field declarations now use the real Retrofit, Gson and CompositeDisposable types and the api package, so the injector no longer matches them. It needs to accept those types and keep assigning the same fields. Its method names should follow the naming used elsewhere.

Right now each static method in BaseActivityInjector writes straight into a package-visible BaseActivity field: retrofit, gson, userUtils, profilePhotoHelper, dataCache and apiBridge. The parameter types are f.s, com.google.c.e_2 and c.c.b.a_2, and ApiService comes from com.ixdenex.app.network. BaseActivity now declares Retrofit, Gson and CompositeDisposable and imports ApiService from com.ixdenex.app.api, so the injector has to follow. The cleanest fix is to import the real types and take them as parameters. Casts or wrapper methods would only keep the unclear names alive. The field names stay the same, and so do the assignments and the note that these fields must not become private.

I'm also renaming the methods: injectDataCache becomes injectApiService, and the one that takes CompositeDisposable becomes injectCompositeDisposable. The awkward part is that injectApiBridge now sets userUtils from an AppUtils argument. So the name is reused for a different field and type. Any member-injection code or DI component that calls these methods probably needs its calls updated. A caller that still passes the disposable to injectApiBridge should fail to compile on the type mismatch rather than go wrong silently, but it still needs a look. The comment on the disposable setter still refers to apiBridge and uploadProfilePhoto, which stays accurate because the field keeps its name. A test should check that each injector method sets exactly its intended field on a BaseActivity instance, especially that userUtils and apiBridge are not swapped.